When Change Disc Policy is opened for the first time on a service profile whose local disk policy the program has not read yet, the wizard's local policy fields do not appear with the values the server holds. The description and mode should show the stored policy (for example "me disc" and raid-striped) on that first open, so the user edits what is really there.

In PanelGenericLocalPolicy, the branch that finds the local policy on the server makes a client copy, calls init with it, and then calls determineVisibility. In a wizard, determineVisibility leaves the panel as init hid it. Only the other branch, where no local policy exists and one is configured for the user to fill in, calls setVisible based on the policy choice (null choice, or LOCAL selected) and then revalidates the parent, because the parent laid itself out while the panel was hidden and keeps those sizes. So a stored policy that is fetched in the background stays hidden, or is squeezed, on the first open.

I plan to move that setVisible-and-revalidate step into a private showAsChosen helper and call it from both branches when isWizardContext() is true. A shared helper keeps the visibility rule and the layout fix from drifting apart. The non-wizard path stays as it is. The test in ServerJobsTest stores a local disk config with a descr and mode raid-striped on a profile and runs action 14851. It then waits until the mode editor is showing with raid-striped selected, and checks that the text field holds "me disc".